The game screen's collaborators sit in fields whose names don't match what they hold. The help controller is reached through `swapController`, the exploder through `moveHandler`, and booster use through `matchHandler`. Every caller has to cast the field, and the names mislead anyone reading the code. The wanted outcome is that each collaborator is reached through a field named for its role.

In this booster-unlock runnable, both paths show help the same way. Either the level is skipped or not the next level, or the guide has finished. In each case the code casts the stage holder to GameScreen2, reads `swapController`, casts that to HelpController and calls showHelp. The object is really the help controller, so the field name is the problem, not the behavior. The other call sites have the same mismatch: MatchHandlerRegistry, EffectStep, CascadeHandler and AutoPlayHandler cast `moveHandler` to ElementExploder and `swapController` to HelpController, and CascadeHandler calls useBooster on `matchHandler`.

I'm renaming the fields on GameScreen2 to `helpController`, `exploder` and `boosterHandler`. I'm not changing their types, so the casts stay for now. That keeps the change a pure rename with identical runtime behavior. Here I only update the two showHelp calls. The ready flag and the guide start logic stay as they are. A test should confirm that help still appears on both branches, and the compiler will catch any reference to the old names that I miss.